Trades placed during the noon hour show in the delete dialog as "00:15 PM" instead of "12:15 PM", and midnight-hour times read "00:xx AM". Users find this confusing. The dialog date, and every other 12-hour time the app shows, should use the normal 12:xx AM/PM form.

When a trade is clicked, the listener reads its `tradeID` timestamp and formats it for the delete dialog with "dd MMM yyyy, KK:mm a". The pattern letter K counts hours 0–11, so a quarter past noon prints as "00:15 PM" and a quarter past midnight as "00:15 AM". Switching to hh, which counts 1–12, gives "12:15 PM" and "12:15 AM" and leaves other hours as they are, for example 14:30 stays "02:30 PM". I am keeping the 12-hour form rather than moving to HH. The time pickers are built with the 12-hour flag, and the other displays use "… a" with AM/PM, so HH would break that match. The same KK-to-hh change has to go into the time-set listeners and the runnable that formats trade times, so every screen agrees.

While I am here I will also fix the comment about the two listener modes. It should state what mode 0 on `deleteCancel` and mode 1 on the confirm button each actually do. Before rewording it I need to check `ConfirmDeleteListener`. A test should format timestamps at 00:15, 12:15 and 14:30 and assert "12:15 AM", "12:15 PM" and "02:30 PM".